In the goods-list response handler of the market screen, the local boolean that decides how the pull-to-refresh layout finishes is called `flag`. That name says nothing about its meaning, and it reads badly next to the real `refreshing` and `loadingMore` flags in the same method. It is hard to tell that this value means "the request counts as successful". Please give it a name that states its meaning, and keep the nearby comments in line with that name. Behaviour must stay exactly as it is. Sibling list screens are getting the same cleanup, so the naming should match across them.

In `onResponse` the local `flag` is set in each branch. It is false for a null body, true for result 1, true for result 0 ("no data"), and false for any other result. It is then passed to both `refreshLayout.finishLoadMore` and `refreshLayout.finishRefresh`. After that, `refreshing` and `loadingMore` are cleared. The word "flag" collides with those two real state flags. The comments even say "with neither flag set", which now refers to `refreshing`/`loadingMore` while `flag` is something else. A reader has to trace every branch to learn that it means "treat this reply as a success for the layout".

I'll rename it to `success`. That matches what I'm doing in the comment and diamond-history screens, where `flag` and `isOver` also become `success`. The rename is purely local. The declaration, the four assignments and the two finish calls all change together, and no branch logic moves. Result 0 stays true and still steps `page` back on load-more. The null-body and failure branches still decrement `page` when `loadingMore` is set. Both finish calls still receive the same value. I could also invert the variable or split it into separate refresh and load-more values. I won't, because either would change semantics or add noise to a change meant only to clarify.

The comments that mention the variable by name need updating. These are the note that result 0 "keeps flag true" and the summary above the finish calls. The "neither flag set" wording stays, because it really is about `refreshing` and `loadingMore`. No behaviour test is needed beyond the existing ones. If anything pins this down, it should check that results 1 and 0 finish the layout with true and that a null body or other result finishes it with false. The same checks should confirm `page` handling is unchanged.